The long-insurance plan screen's view contract uses vague names such as showMessage, showToast, showSchemeInfo, showProductList and getProducts, and the activity implementing it uses its own different names. Neither side says which screen event each callback stands for. Make the contract name each event the presenter reports, so presenter and activity agree and each outcome can be handled on its own.

Today PlanView has catch-all callbacks. showMessage(title, content) is really the path for a failed scheme load: the activity's load handler falls back to an error call when the result is null. showToast(String) mixes the warning before a save with the confirmation that the order was saved. showSchemeInfo and showSchemeDetail differ only by their comments and their first parameter's name. One is the freshly loaded scheme, the other the scheme after premium calculation. showProductList delivers the riders related to a component. The activity names these onSchemeLoaded, onAddAdditionalResult, onChargeYearsLoaded and getProductList, which don't match. I'm naming each view method after the event it stands for: a scheme load error, a loaded scheme, a calculated scheme, related riders. I'm splitting showToast into a warning that carries a message and a saved notification with no argument, because the activity probably reacts differently to each. getProducts becomes getSelectedProducts, since the presenter reads the screen's current selection through it.

dismissLoading leaves the contract. Loading probably ends through refreshComplete or the base activity, but every presenter call to it still needs a look. The presenter, the activity and any other PlanView implementers have to move to the new names together. I also want to check why the activity's second showScheme parameter is called errorMessage when the contract calls it primaryPerson. A presenter test with a mocked view should confirm that a failed load reaches the scheme-error callback and that a save warning and a successful save reach different callbacks.